Grandma's cup scene only plays a sip, idle, sip loop where she stands. Grandpa's cup is becoming a proper coffee break on the bench, with snack clips, and grandma's should be the same break so the two scenes match.

Today GrandmaCupScript is a plain StayScript that plays "cup/sip", "cup/idle", "cup/sip" in place, as GrandpaCupScript does. Grandpa's cup is moving to CoffeeBenchScene with Snacks.animations as its weighted snack clips. The simplest route is to make grandma's class the same kind of scene with the same snack list, and not write a second bench scene for her. The catch is that the bench scene probably leans on grandpa-only code. GoOutsideCommand casts to Grandpa, so it has to accept any AbstractHuman and fall back to "home_out/default" when there are no homeAnimations. EnterHomeCommand has to finish the scene before marking the human gone, because an exit resets the human and would cancel a script queued meanwhile.

The old cup clip lists come out of both scene tests. A new test should check that grandpa's break (flags 3) starts already seated and plays only snack clips for about 60–120 s, then ends with the stand, walk-home and home-in clips. With no flags, grandma comes out of the house, walks to the bench and sits first. She then plays only snack clips and ends with "home_in/default". Her path needs MpLogger.rd set in the test.